On a follow-on page opened from the main screen, asking to share does nothing: the page's share content is never picked up. Sharing there should use the same stored share content the main screen uses, so users can share from follow-on pages too.

In NextWVActivity, openShare() is an empty override, so a share request on a follow-on page is dropped. The share data is kept in SPUtils under the key "shareContent" as JSON. The fix is to parse that JSON with GsonUtil into a Share and store it in the activity's existing share field. That needs the GsonUtil import. WebViewActivity is being fixed a different way: there, openShare() builds an AppShare from the parsed shareContent and calls eventAppShare.

I assign the field here instead of copying the AppShare event path because this activity already keeps a Share object. I still need to confirm which share or menu code reads that field and that it actually reaches the system chooser. One edge case: if nothing is stored, the string is probably empty, and GsonUtil.parse may return null. The code that uses share has to tolerate that.

A Robolectric test should open a follow-on page via appTarget with a share menu, store the share JSON, and check the chooser intent's EXTRA_TEXT.